The audio-get screen's binding class finds its child views through a helper on an unclearly named class, `d_2.n`, in the app-update library's package. It also implements a `ViewBinding` interface from an unclear package `s1`, while sibling binding classes use yet another one. That ties plain view lookup to an unrelated library and leaves bindings on inconsistent types. Code that expects a standard AndroidX binding cannot treat these classes uniformly. I want this binding, and its siblings, to implement the standard AndroidX `ViewBinding` contract and look up views the standard way. Binding behaviour must not change.

Today `ActivityAudioGetBinding` implements `s1.ViewBinding`. Inside its `bind` method's `missingId` block, each required view is fetched with `d_2.n(rootView, id)` from `com.google.android.play.core.appupdate`. That covers `iv_play`, `layout_play`, `seek_bar_play`, `toolbar`, `tv_name`, `tv_play_time` and `tv_save`. A null result breaks out of the block, so the missing id can be reported. The toolbar is fetched as a plain `View` and wrapped with `LayoutToolbarBinding.bind` only after its null check. The lookup itself has nothing to do with app updates. The name gives no hint of its contract, and the sibling bindings don't agree on which `ViewBinding` type they implement: some use `s1`, others `viewbinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That is the lookup the AndroidX view-binding library provides for exactly this job. The lookups in this file carry no casts, so the generic return type of `findChildViewById` has to infer the field types. In the equalizer and audio-video-editor files the explicit casts can stay. I could instead keep the helper and just rename it, but that keeps the odd dependency and still leaves the interface types split. The control flow stays exactly as it is: the same ids, the same null checks, the same break to `missingId`, and the toolbar still bound only once found. The same swap is needed in the equalizer, loudness-normalization and audio-video-editor bindings, plus any other binding still importing `d_2` or the old interfaces. The AndroidX view-binding artifact probably needs to be a declared dependency, which I still need to check.

A test should bind a full layout and confirm every field is non-null, including the nested toolbar binding. It should also bind a layout missing one required id and confirm the failure names that id. Finally, it should check that the class is accepted wherever an `androidx.viewbinding.ViewBinding` is expected.